Every screen and view model that calls the server writes out its own subscribeOn(io)/observeOn(main) threading chain. In LaunchActivity this is also true of the Vest config call. All calls should share one way of running off the main thread and answering on it, so the threading rule lives in one place.

LaunchActivity fetches the VestConfig from the Vest api and spells out the scheduler pair by hand. It subscribes with two lambdas: one opens the config on success, the other opens null on any error. The same pair is repeated across the view models and fragments. HomeViewModel even carries an internal homeCall helper for it. I am moving that into a shared request extension in the net package, one overload taking an Observer, so other files can drop their copies. The Vest call does not return an HttpResult, so the HttpResultSubscriber overload does not fit here. I use the Observer overload with a DisposableObserver of VestConfig instead. It keeps the behaviour the same: onNext opens the config, onError opens null, onComplete does nothing. The Vest call still goes through HttpHelper.getApi directly, not lendingApi, because it is a different api.

The callbacks still arrive on the main thread, which is what open needs. A test should check that a failed config fetch still opens the fallback front via open(null). It should also check that onComplete after onNext does not open a second screen.